The public method names in MessageApi do not match what the calls do, which makes the class misleading. The method that sounds like it marks a message as read actually asks the server to delete messages. The method that sounds like it deletes a message actually sends a confirmation for one business item. The paging parameters of fetchSignList also have names that may not say what the server expects. I want each method and parameter named for the request it really sends, with no change in behaviour. Callers in the message box and certificate push screens should keep working as they do now.

Right now MessageApi.markMessageRead takes a msgId and passes it to SignApiService.deleteMessages. MessageApi.deleteMessage takes a msgId and passes it to SignApiService.confirmMessage. The names are crossed with the endpoints. The doc comments repeat the confusion: the comment on deleteMessage says its handling matches markMessageRead. Callers show the real intent. MsgBoxActivity's bulk path builds a joined list of sign ids and calls markMessageRead while it filters items out into remaining, so that call is a delete. Its markRead helper and CertPushActivity.reportBizStatus call deleteMessage with a single id or bizSn, so that call is a confirm or acknowledge. fetchSignList names its paging arguments pageNO and pageCount and sends them as strings to listMessages. The names from and pageSize probably describe the server's contract better, but I am not changing what gets passed.

The fix is a pure rename. markMessageRead becomes deleteMessages with a bizSnList parameter, because the argument is a joined list of serial numbers. deleteMessage becomes confirmMessage with bizSn. Both now match the SignApiService methods they wrap. I am not adding wrappers under the old names or deprecating them. Keeping a method called deleteMessage that confirms would leave the same trap in place. A clean break lets the compiler flag every stale call site. I also leave the reply handling alone. ret is passed through without a check for 0, and the local failure codes still match fetchMsgCount. The doc comments only need their cross-references and parameter names updated.

The two old names swap meaning, so a missed call site would still compile only if the new name happens to match an old one. That cannot happen here, because neither new name equals either old one. Every remaining reference fails to build, and I update MsgBoxActivity and CertPushActivity. I should still search the project for any other callers of these two methods. The fetchSignList parameter rename changes no signature, so its callers need no edits.

A test should check that deleteMessages reaches SignApiService.deleteMessages and confirmMessage reaches confirmMessage, each with the token, base URL path and the argument unchanged. It should also check that fetchSignList sends from and pageSize as decimal strings, with "1" as the last argument.